The RC4-HMAC wrap token code is hard to follow and partly misleading. The boolean passed through the message-token constructors is called "confidential", but it is handed to the sequence-number checksum as the sender's direction, i.e. whether we are the initiator. The helper used when wrapping is named as if it decrypts, the one used when unwrapping is named as if it encrypts, and the key helper's name says it encrypts. Wrap and unwrap are also cluttered with try/catch blocks that only rethrow. Please make the names match what the code does and tidy the flow, with identical token bytes and behaviour.

In Krb5WrapToken3 the constructors take a boolean named confidential and pass it up to MessageToken. Apart from being passed on to the new Krb5WrapToken3 that unwrapToken returns, the only place the field is read is when building a Krb5Checksum, both in the wrap path and in unwrapToken, where it selects how the sequence number is encrypted and decrypted. That is the direction flag. The sibling Krb5WrapToken already calls its constructor parameter initiator, yet it still hands that value to the ChecksumHelper through the confidential field. A reader who sees confidential next to messageProp.getPrivacy() would think they mean the same thing. They do not: privacy decides the seal algorithm byte, 7 for RC4 and 9 for none.

So I'll rename the field in MessageToken to initiator and carry the name through every subclass constructor: Krb5WrapToken3, Krb5StreamWrapToken2, Krb5WrapToken, and the createToken and createStreamToken factories. The MessageToken fields token and payload have the same problem. Krb5WrapToken's constructor passes them through as a checksum and a token header, so they become checksum and tokenHeader. That also frees the name payload in Krb5WrapToken, where the saved copy for encode is currently called payload2. Any other code that reads these fields probably needs the same rename, and I still need to check the other MessageToken subclasses before building.

The helper names are backwards. The wrap path calls decryptPayload, which runs ArcFourHmac.crypt with true on the body after its first 12 bytes. Unwrap calls encryptBlock, which runs crypt with false and checks a minimum length of 9. Both use deriveKeyAndEncrypt, which masks the key bytes and derives the RC4 sealing key. I'll swap them to encryptPayload and decryptPayload and call the key helper deriveSealingKey. Only the names change; the arguments, the 12-byte skip and the length check stay the same.

The control flow in wrap uses a labeled block wrapData with a break, wrapped in a try that catches GSSException only to rethrow it. The effect is: if is2478Behavior is false, key with the big-endian sequence number bytes; otherwise key with encryptedSeqNumber. A plain if/else says exactly that. The length check against 8 + data.length + 1 and the writes of header, encrypted sequence number, checksum and encrypted data have the same pointless catch, as do the 2478 branch and the HMAC comparison in unwrapToken, the mode check in Krb5StreamWrapToken2.unwrap, and the switches in the MessageToken factories. I'll remove those inner catches. The outer catch clauses stay, so exceptions are handled as before. The local names buildHeader and computeHmac become header and checksum.

I'm keeping this a rename and cleanup, not a reshaping of the class. Merging the two 2478 branches or changing how the key input is chosen could alter bytes on the wire, and this code has to stay compatible with tokens from peers. One edge case needs care: the swapped helper names. If I update a call site but not its target, the wrong crypt direction would not compile, since encryptPayload takes a key, a byte[] key input, a byte[] message and a boolean privacy flag, while decryptPayload takes no privacy flag. I'll check each call site by hand.

Tests should pin down a wrap-then-unwrap round trip for privacy on and off, and for both is2478Behavior settings. They should also check that unwrap yields the same sequence number and privacy flag, and compare wrapped bytes from a fixed key and fixed data against the output before the change, holding the confounder constant. A tampered checksum should still raise the strings[2] error, and a non-2 mode in the stream token should still raise strings[1].